The codebase scatters magic values everywhere: raw money-type strings like "Silver" and "Gold", numeric data-type codes, event ids and resource type names. In upgrade levels, the fallback currency is a bare string. This should be replaced with shared named constants so that typos and mismatches cannot creep in.

In UpgradeLevels.getMoneyType, when levels is null or levelNum is out of range (not above 0, or beyond levels.length), the method returns the literal "Silver" as a harmless fallback. The sibling UpgradeData.getMoneyTextId compares against a literal "Gold". Elsewhere the same pattern shows up with numeric type codes passed to DataRef and GameData.getData, and with event ids. Nothing ties these strings together, so a spelling drift in one place silently changes which currency label is chosen.

I'll return a silver constant on GameData here and have getMoneyTextId compare against a matching gold constant. The values must stay "Silver" and "Gold", because currency names from loaded data are probably compared with equals, so changing the text would break that. The normal path that picks the money type per level, capped at the last definition, stays as it is. A test should check that an out-of-range levelNum still yields the silver value, and that getMoneyTextId maps gold to R.string.g_gold and anything else to R.string.g_silver.